Date arithmetic for the booking tests lives only in the carer test class. A new test class for the TCM features also needs "midnight n days from today" when picking days on the calendars. Without a shared place for it, the helper would be copied into each test class, and copies can drift apart.

CarerTest has a static helper `day(int n)` with package-private access. It builds a Calendar at local midnight, shifts it by n days and returns epoch seconds. The tests use it to pick days on the stacked month calendars and to check booked times. TcmTest, which is being added, books sessions on the same calendar widget, so it needs exactly this computation. Both test classes extend NurseTestBase, which already holds shared helpers such as reading the last nurse order from the store. The natural fix is to move `day` into that base class as a protected static method and delete it from CarerTest.

I'd rather not import it statically from CarerTest. That would tie one test class to another's internals. Because the body moves unchanged, it still sets hours, minutes, seconds and milliseconds to zero before adding the days, so month and year rollover still go through Calendar. Callers in CarerTest keep compiling unqualified, since they inherit the method.